RangeGuessLevel no longer compiles because the shared level presenter base and its dependencies have moved. The scheduler and levels-use-case types now come from the business execution and persistence packages. The base class exposes different lifecycle hooks, and the accuracy fragment's bar and prompt members are named differently. Sibling accuracy levels are being moved over in the same pass. This level needs the same treatment so the game builds again and plays as before: three allowed attempts, a target window per level, and an empty bar that fills only after the prompt appears.

Today the class takes a SchedulerProvider from app.game.config and a LevelsUseCaseFactory from app.game.ui3. It sets attempts = 3 in an init block. It overrides reset to clear computed and pick targetValue through pickInRange, using bands that depend on level: 20–30, 30–50, 50–70, 80–85, 5–20 and 40–60 for levels 1 to 6, and 60–80 for everything else. It overrides updateLevel to zero progressBar, post ViewActionRunnable action 8, set the prompt through setAskText, and then enable canFill. It also overrides getMistakeLimit, getStartDelay and getLayoutType. The base class has moved to a new hook set, so none of these overrides match any more, and the old imports no longer point at anything.

To keep the constructor and body untouched, I import ExecutionContext and LevelsUsecaseFactory under the old names SchedulerProvider and LevelsUseCaseFactory, as the sibling levels do. I rename reset to prepareInBackground and updateLevel to onLevelPrepared, and switch the random helper to randomInRange. The attempt count can't stay a field write, because the base now asks for the limit through maxTotalWrong(). I override that to return 3 instead of writing to a member that may not exist any more. getMistakeLimit, getStartDelay and getLayoutType no longer exist on the base. I keep them as plain functions that return the same values rather than deleting them, since something may still call them. That needs a look, as do the other files that still call the old hooks.

Inside onLevelPrepared, the fragment's members become ac23_progressBar and animateAskTitle, and I keep the existing order: reset progress, post action 8, set the prompt, then allow filling. The prompt still uses string id 2131820588 with targetValue and targetValue + baseValue. One thing to check: the band comments assume randomInRange treats its bounds the same way pickInRange did. If one includes the upper bound and the other does not, the level 4 top of 95 described in the comment shifts. The computed flag is still cleared before a new target is picked. prepareInBackground presumably runs off the UI thread, which is why no view access happens there.

A test should pin down several things. maxTotalWrong returns 3. For each level from 1 to 6, and for a level above 6, targetValue stays within its band across many draws. After onLevelPrepared, the bar reads 0, action 8 has been posted, the prompt uses the formatted range, and canFill is true only after the prompt is set. getMistakeLimit, getStartDelay and getLayoutType should still return 0, 0 and 3.